The comments in the back-button handler of the invitations detail page still describe the card prompt as a camera-only word. That prompt now also covers other permissions, such as Bluetooth. The comments should describe it accurately so that readers don't misread when Back closes it and how.

In `_home_click`, Back does nothing unless `_actionbar._getbackenabled()` is true. When it is, Back closes things in a fixed order. First an open `_bottomconfirm` is hidden. Next comes a card's own confirm. Then, if `b4xpages._mainpage(ba)._permissionword` is not null, the handler calls `_close(-3)` on it. After that, a "LOGS" sub view returns to `_detailstart()`. Only then is the page left. The comments call the permission prompt a "camera word" and say it goes "as its OK does". That is too narrow. The prompt probably serves Bluetooth too, and its confirming button may not be labelled OK.

I'm changing only the comments. They should name the prompt as a permission word, giving camera and Bluetooth as examples, and say it closes as its button does. The behaviour stays the same: the same null check, the same `_close(-3)` call and the same order of checks. A test should still pin that Back closes a pending permission word before leaving a sub view. Whether other comments elsewhere still say "camera word" needs a separate look.